The generated AnalyticsInfo builder and DSL helpers explicitly cast `instance` to the concrete message type at every access, even though the builder already knows that type. This clutter hides the actual field writes and should go, with behaviour unchanged.

In `setUserInteractionInfo$ar$objectUnboxing`, the code calls `dsl.copyOnWrite()` and then reads `dsl.instance` through an explicit `(AnalyticsInfo)` cast before writing `channelSpecificInfo_` and the oneof case. The same cast pattern appears throughout both builders, both Kt DSL helpers and the static `newBuilder()` methods. The builder's base class is parameterised on the message type, so `instance` and `createBuilder()` probably already carry the right static types, which makes the casts redundant. That needs a check against `GeneratedMessageLite$Builder`'s declaration before I drop them everywhere.

I am removing the casts rather than adding typed accessor helpers. Helpers would add another layer to code that only wants direct field writes after `copyOnWrite()`, and they would touch the ordering comments. The order of the copy followed by the writes stays exactly as it is. Nothing at runtime should change: the writes to `channelSpecificInfo_` and `channelSpecificInfoCase_` (case 4) keep the same effect. Existing tests for setting user interaction info should still pass. They should confirm that the oneof case becomes 4 and that the builder's copy, not a shared instance, is modified.